In the lightning chat list, joining a room from search results updates that row's buttons on screen, but the room's own data is never marked as joined. If the row is scrolled away and back, or tapped, it still acts as an unjoined room: the add button comes back and opening it uses the non-member path. After a join, the room should behave as joined everywhere until the list reloads.

Right now, after a successful join, the helper saves the user through dbFManager and then sets visibility directly on the ViewHolder it was handed. btnAdd goes to GONE, and btnCircle and btnChat go to VISIBLE. The group object is left as it was. Since getView works out the button states and the rlContent click behaviour from the group, any rebind shows the old unjoined state again. That includes a recycled holder, or a holder that now belongs to another position. Changing views in place also means the wrong row can be touched if the holder has been reused.

My plan is to call group.setJoined(true) and then cAdapter.notifyDataSetChanged(), so getView redraws the row from its data and the list does not need a reload. I'll also update the comment in getView that describes what the join helpers do.

In the test, I'll stop holding on to one row View and get a fresh rowView(found, 0) after the join, which models scrolling away and back. The test should check that btnChat is visible and btnAdd is GONE. It should check that tapping rlContent now starts an activity with joinCircleType 1. Finally, it should check that btnChat still opens ChatActivity with the room's user.